In MainActivity, the getHPAD method stores the homepage ad endpoint in a local variable named getIconURLStr. The name suggests an icon request, which misleads anyone reading the method. The variable should be named for what it really fetches, with no change in behavior.

getHPAD assigns HttpURL.URL_GETSHOWADONE to a local called getIconURLStr and passes it as the URL to mUtils.send with a GET request. The value is the ad endpoint, but the name says "icon". It was probably carried over from an icon-fetching method in the same class. Someone scanning the request code could easily think this call loads icons. I'll rename it to getHPADURLStr so it matches the method name getHPAD.

The local is used in only two places: its declaration and the send call. Both need the new name, and nothing outside the method refers to it. The URL constant, the retry count of 0, and the callback stay the same. That includes the failure path, which goes to NearByActivity. I'd rather not inline the constant, because a named local makes the endpoint easy to spot. This is a pure rename, so there is no new behavior to test. A successful compile and the existing ad request still working are enough.